The checkbox listeners and the adapters behind the cleaner's list screens use meaningless parameter names such as arg0, arg2, al, hlr and ischecked. This makes the callbacks hard to read and review. The parameters should get descriptive names throughout, with no change in behaviour, so the code explains itself to the next maintainer.

In CallLogCheckListener the constructor takes arg0 and assigns it to adapter. onCheckedChanged receives arg0 and ischecked. It reads the CallLogHolder tag and returns early if the tag is null or holder.updating is set. Otherwise it writes the flag into the MessageInfo's read field, returns quietly if the list has shrunk, and sends message 2 on the handler only when the box is unchecked. I want to keep all of that exactly as it is. I am only renaming arg0 to adapter in the constructor, using this.adapter for the assignment, and renaming arg0 and ischecked to button and isChecked in the callback. I am not reworking the odd while(true) loop, because that would turn a rename into a behaviour change.

The same renaming applies to TraceCheckListener, MsgCheckListener and MsgOneCheckListener, and to CallLogAdapter's constructor, getItem, getItemId and getView. In CallLogAdapter a constructor parameter now shadows the items and handler fields, so I must use this.items and this.handler. Any remaining shadowed assignment should be checked. No new test is needed beyond confirming that the handler codes and field writes are unchanged.